The swimming crocodile entity is cluttered with explicit casts that do nothing, the same kind found in the shark, piranha and land crocodile entities. Examples are (double) wrapped around float or int expressions that Java already widens, and (float) wrapped around an int passed to a float parameter. They make the movement and attack code harder to read and review, and they hide which conversions really matter. I want these redundant casts gone so only the meaningful ones remain. Movement, particles and damage must behave exactly as they do now.

The swimming crocodile's move helper works out the distance to its target with MathHelper.func_76133_a and stores the result in a double through a (double) cast. It builds two sine wobbles from the tick counter plus the entity id, with a (double) cast around that int sum. It wraps the yaw-to-radians products in (double) before passing them to Math.cos and Math.sin. It also casts the speed from func_70689_ay and the eye height from func_70047_e to double before mixing them with doubles. Outside the helper, the splash particle when the crocodile leaves water adds a (double) cast to half the float height. The attack method casts the attribute value to int to truncate it, then casts that int to float for func_70097_a.

None of these outer casts changes a value. Java widens float to double and int to double in assignments, method arguments and mixed arithmetic. It also widens int to float for a float parameter. In every case here, the implicit conversion is the one the cast already spelled out. The casts are probably left over from code written in a very explicit style, and they make real conversions hard to spot.

The one cast that matters is the (int) in the attack method. It truncates the attack attribute, as the comment says: 8.9 deals 8. I keep it and drop only the (float) around it. The int then widens to float at the call, so the damage is the same whole number. Elsewhere I keep the (float) that turns the atan2 result into a yaw, since narrowing double to float is not implicit.

Precedence needs care when removing a cast. In the wobble expressions the (double) covered the parenthesised int sum. Without it, the sum is still computed in int and then promoted when multiplied by 0.5D or 0.75D, so even an overflowing sum behaves identically. In the yaw expressions the product with 0.017453292F was inside the cast's parentheses, so it was computed in float before widening. Without the cast it is still computed in float, then widened when passed to Math.cos and Math.sin. For the speed term, the cast applied only to the call result, and float times double promotes the same way. Each rewrite therefore gives bit-for-bit the same doubles, not just nearly equal ones.

The same pattern appears in the shark, piranha and land crocodile entities. I apply the same cleanup there: the attack damage casts, the wobble and yaw casts, and the shark's hop motion, where a float expression is added to a double motion field. The land crocodile also has an explicit type witness on EntityDataManager.func_187226_a and empty-array arguments, new Class[0] and new int[0], passed to varargs calls. Those can go as well, since inference and empty varargs produce the same calls. The other affected files probably need the same check that no remaining cast changes precision.

There is no logic to test, so the main check is that everything compiles and behaves as before. A useful test fixes an entity id, tick count and yaw, and asserts that the motion deltas from the move helper equal values computed with the fully cast expressions. A second test confirms that an attack attribute with a fractional part still deals its truncated whole value.